The ConfigAckReq Thrift struct, like several sibling structs, calls protocol methods through short, unclear names such as F(), x(), w(), j(), l() and d(), and reads TField through members named b and c. It mixes these with properly named calls like writeStructBegin and writeI64, so the serialization code is hard to read and check. It probably fails to build or link against the standard Thrift runtime. ConfigAckReq should read and write through the library's normal public API names, with wire behaviour unchanged, so the struct works with the regular Thrift library.

Today ConfigAckReq picks its scheme with iprot.F() and oprot.F(). In the standard scheme read loop it calls j(), l(), k() and m() around each field, and branches on schemeField.b for the wire type and schemeField.c for the field id. Values are read with x() for cv and w() for deviceId. The write side already uses writeStructBegin, writeFieldBegin, writeI64 and writeI32, but closes fields and the struct with d(), e() and c(). The tuple reader also uses x() and w(). I can't tell from the names alone what each one is, so I work out each meaning from its position and the field descriptors.

The mapping comes from context. F() picks the scheme, so it is getScheme(). In the loop, the struct is opened first, each field header is read in the loop, the struct is closed on the stop marker and each field is ended, so j, l, k and m are readStructBegin, readFieldBegin, readStructEnd and readFieldEnd. TField's b is compared with 0 and with the codes 10 and 8, and c is switched on 1 and 2, so they are type and id. Field 1, cv, is checked against type 10 and field 2, deviceId, against type 8, which makes x() readI64 and w() readI32. On write, d() follows each field, then e() and c() end the struct, which is writeFieldEnd, writeFieldStop and writeStructEnd in the usual order. The skip calls here already use TProtocolUtil.skip and only need the type member renamed.

I could add a thin adapter that keeps the short names and forwards to the real API. That would keep unclear names in every struct and hide mismatches. Using the library's own names is plain and matches the calls the file already uses. The same renaming is probably needed across the other generated structs. Some of those also use TBaseHelper.a and TProtocolUtil.a, which map to compareTo and skip. Those files need their own look, since each one has its own field types.

The behaviour must not shift. A stop marker (type 0) still ends the struct and runs validate() before returning. A known id with the wrong type is still skipped and its isset flag stays false. Unknown ids are still skipped. The tuple scheme still reads a two-bit BitSet, with bit 0 for cv and bit 1 for deviceId. The writer still emits cv then deviceId unconditionally, followed by the stop and struct end.

A test should round-trip a ConfigAckReq with known cv and deviceId values through a standard protocol and through TTupleProtocol, then check both values and both isset flags. It should also feed in a field 1 encoded as i32 and check that it is skipped and cv stays unset. A payload with an extra unknown field id should still decode the known fields.